The beauty settings screen still sets its black status bar through the separate `statusbar.util.StatusBarUtil2` helper. Across the app, screens are moving to the shared status bar utility in the common library. This screen should follow, so that status bar handling comes from one place and the old helper can eventually be dropped.

In `SettingBeautyActivity.initData`, the status bar is colored black and given mode flags `false, false` through `StatusBarUtil2`, before `initFURenderer` runs. The class already extends `com.ms.commonlibrary.base.mvp.BaseAct…` and imports `com.ms.commonlibrary.R`, so it already depends on the common library. Other screens, such as the audio chat, login, pay and password screens and the message fragment, are being switched to `com.ms.commonlibrary.util.StatusBarUtil` in the same way. I keep this screen consistent with them. I change only the import and the class name at the two call sites. The arguments and the order stay the same, so the status bar should look as it does now.

What I need to confirm is that `StatusBarUtil` provides `setColor(Activity, int)` and `setStatusBarMode(Activity, boolean, boolean)` with the same meaning as the old helper. Most other screens call `setStatusBarColor`, while the message fragment calls `setColor` on `StatusBarUtil`, so both method names are already in use. I will check that and that the file compiles. A manual check that this screen still opens with a black bar is the realistic test.